Serializing an operation to JSON breaks in two ways. On devices with a non-US locale, a constant value can come out with a comma as the decimal separator. An operation whose referenced entry can't be found on the owning form crashes. The JSON should always use a dot and still carry the entry's GUID.

When an operation references another entry, the code looks it up with owningForm.getEntry(getEntryID()) and calls getGuid() on the result. If the form no longer has that entry, or has not loaded it yet, this throws a NullPointerException. The operation already holds an entryGUID field, so when the lookup returns null I fall back to that stored GUID rather than failing. If both the lookup result and entryGUID are null, this still dereferences null. That case deserves a separate look, not a silent default.

For literal values, new DecimalFormat("#.######") picks up the default locale's symbols. On a German or French device, 1.5 becomes "1,5", which the consumer of this JSON probably cannot parse. I keep the same pattern, which still rounds to at most six decimal places, and pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Tests should set a comma-decimal default locale and check that the output is "1.5". They should also check that a missing entry with a known entryGUID serializes that GUID.